In the comment view, the paged grid of function items can show stale entries. Each page's grid view and adapter are cached by position and reused. Items are only set on a page when its grid is first created. If the function items change after a page has been built, the page keeps showing the old items. Every page should show the current items whenever it is displayed.

In `instantiateItem`, I look up the cached `GridView` in `gridViews` by position. Only when none exists do I inflate one, create a `FunctionItemAdapter`, call `setItems(functionPages[position])`, and cache both the view and the adapter. On later instantiations the cached grid comes back as is. If `functionPages` has been rebuilt since, which the code that slices `functionItems` with `subList` in chunks of up to 8 probably does, the adapter still holds what it copied at creation. The comments in both places also say items are set only on first creation.

I want to keep the view and adapter cache and just move the `setItems` call out of the creation branch. It should run on every instantiation, through `gridAdapters.get(position)`, and still be guarded by `functionPages != null`. That avoids re-inflating views and keeps the existing tag and detach handling. Because the adapter copies the sublist in `setItems`, refreshing each time does not leave it holding a live view of `functionItems`. I also need to correct both comments. Later I should check whether `functionPages` can be shorter than the cached position range after a rebuild. A test should change the function items, re-instantiate an already cached page, and assert that its adapter holds the new items.